When the friend-selection screen in SelectFocusFriendActivity is opened as a bottom sheet (the "showDialog" intent extra), the translucent look it should have never appears. The screen draws as a normal opaque window instead of a sheet over the previous screen. It should show as a proper translucent sheet.

In the dialog branch of view setup, the code calls setTheme(R.style.TranslucentActivity) and then sizes contentLayout to 500dp and rounds its top corners. By then super.onCreate has already run and the layout has been inflated, so the window has been built with the default theme. Window attributes such as translucency are read when the window is created. Calling setTheme at that point probably has no visible effect, which is why the sheet looks opaque.

The fix is to read the "showDialog" extra from getIntent() at the very top of onCreate and apply the theme before super.onCreate. The late setTheme call then goes away. Declaring the theme in the manifest isn't an option, because the same activity also runs full-screen. The check defaults to false, so the non-dialog path is unchanged. A test should open the activity with showDialog true and confirm the window is translucent, and open it without the extra and confirm it stays opaque.